The call bandwidth chosen in the settings only changes the label the user sees. Conference requests send the raw setting level as the rate, so level 3 goes out as "3K" and not "1152K". The SDK is never told the chosen bandwidth either. The rate sent to the server and the bandwidth used for calls should match the kbit/s figure the settings screen shows.

Right now `ConfigApp.callBandWidthWlan` and `callBandWidth3G` store a level index from 0 to 9. The only thing that turns that level into kbit/s is a private `getShowBandWidth` in `SystemSettingActivity`, and it is used only to draw the two labels in `onResume`. The conference services build the rate with `"${bandwidth}K"` straight from the level. That holds for both `ConfService` and `ConfServiceCoroutines`, whose comments even assume the value is already in kbit/s. `CallMgr.setUserDefBandwidth` just records the number and logs it.

I'll move the mapping into `ConfigApp` so the level has one meaning everywhere. The settings screen, the rate strings and `CallMgr` can all call it from there. I'd rather not copy the table into each service, because copies would drift. The `else -> 512` fallback stays, so an out-of-range stored level quietly becomes 512. `CallMgr` also has to pass the mapped figure to the SDK's `setCallBandwidth`, and its doc should say it takes a level.

For the test, I'll set `callBandWidth3G = 3` in the create-conference flow, since there is no Wi-Fi there, and assert that the server receives a rate of "1152K". Other callers of `setUserDefBandwidth` probably need a check that they pass a level and not kbit/s.